Startup steps and action handlers each import a SchedulerProvider from a different package, and they use it through `ui()`. We want one shared SchedulerProvider used everywhere, with the main-thread scheduler named for what it is. That keeps threading consistent and stops the duplicates from drifting apart.

Right now VersionCheckOnboardingStep imports SchedulerProvider from app.scheduler. The other classes that change with it import it from app.core.rx, from app.tv.client.core.mobile.scheduler, and from several other packages. All of them do the same thing: subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()` before handling the response. The duplication is the real problem. The scheduler abstraction is split across packages, so callers depend on whichever copy they happened to pick. I'm moving every caller to app.rx.schedulers.SchedulerProvider, whose main-thread accessor is `mainThread()`.

In this file that means changing the import and replacing `.a(schedulerProvider.ui())` with `.a(schedulerProvider.mainThread())` in the checkVersion chain. The io subscription and the response handling stay as they are. I'm not adding a `ui()` alias to the shared provider. That would keep two names for one scheduler and leave the old style half in use. The other old providers still need checking for remaining users before they can be deleted, and the injection bindings need to supply the new type. A test should use a trampoline-backed provider and check that the response callback still runs when the version check completes.